The product image callback implements a listener type named com.c.b.m, and it overrides methods named a() and b(). From those names alone nobody can tell which one is the success path and which is the error path. Every image callback should use the image loader's readable callback type and method names, so the behaviour is clear and the code stays consistent.

Today ProductImageCallback implements com.c.b.m. Its a() hides holder.imageProgress, and its b() sets the icon_product_no_image placeholder on holder.productImage and leaves the spinner visible. The class comment has to explain which letter means what, and that is the sign of the problem. From how the methods are used, m is probably the Picasso load callback, with a() as success and b() as error. So I will switch the class to com.squareup.picasso.Callback and rename the overrides to onSuccess() and onError(). I will not wrap the old interface in an adapter, because that keeps the unclear names around. The method bodies stay as they are, including the fact that the spinner stays visible on error. I am only renaming, not changing behaviour. The comment gets the new method names.

This rename has to be done in one pass across the project. That covers the other implementers of m, such as GridImageLoadCallback, BannerImageCallback and EmptyImageCallback, and the wish-list callback whose base class has a field a that becomes progressBar. Any remaining reference to com.c.b.m will stop compiling. I still need to look at the call sites that pass these callbacks to the loader. A test should check that onSuccess hides imageProgress and that onError sets the placeholder drawable.